In the second-hand market, when the "my follows" list fails to load, the error image appears, but nothing verifies that tapping it reloads the list. Follows the user has made must reappear after a retry; otherwise the user is stuck on the error.

The test class drives the market through StandIn and a fake server. It can make an endpoint fail with a code and message, and it can wait on conditions. Other tests cover following an item from its detail screen, but none cover recovery when the follows list request fails. I want a test that follows "儿童自行车" from the recommend grid, checks through server.records that the follow was recorded, and then makes the "myattentionlistapi" call under "resalemarket" fail with "9999"/"网络繁忙". The last argument to fail is probably a one-shot flag, so the retry should succeed.

The test opens the follows screen from lieidle_center_tv and waits for type_text, the error view, to be shown. It taps that view and waits until outstanding requests are answered. Then it asserts that list_layout is visible and that the followed row is in the list. This pins down two things: the error view really triggers a reload, and the reloaded data replaces the error state. If the test fails, the retry handling in the follows activity still needs a look.